The horizontal win checks in PrimaryTableService guard the wrong column. The bounds test uses a smaller offset than the farthest column the check then reads, so the lookup can run past the row's end and throw instead of returning a result. Each check should only read columns that exist.

Two of the row-scanning win checks in PrimaryTableService walk every cell. For each cell matching symbol, they look at two further cells in the same row. The guard before the lookups tests a different offset from the farthest one read. In the first check the guard is j + 137 < n, but it reads board[i][j + 610] and board[i][j + 252]. In the second the guard is j + 50 < n, while it reads j + 388 and j + 692. When n is large enough to pass the guard but not to hold the farthest index, indexing the row goes out of bounds. The `&&` short-circuit gives no protection there.

The smallest fix is to make each guard test the largest offset actually read: j + 610 in the first check and j + 692 in the second. Since the other offset is smaller, it is covered too. I am leaving the offsets themselves alone, because their meaning is unclear and changing them would change what counts as a win. A test should use an n between the old and new guard bounds, with symbol placed near the row end. It should check that the method returns false without an exception.